The match-center header and the bell icon have been converted to Kotlin properties, so the explicit setter calls in the match center content view no longer match their APIs. The view also needs to accept the header interface's non-null generic bound. Update the content view so the project compiles again and toolbar and alert colors still propagate.

Today the content view forwards color changes through method calls. When the toolbar background color changes, it paints the top view, rebuilds statusBarBackground and calls headerMatchView.setToolbarBgColor. When the content color changes, it calls bell.setAlertColor and headerMatchView.setToolbarContentColor. The header interface and the bell now seem to expose these as settable properties. BaseHeaderViewInterface probably also constrains its type parameter to Any, which would make MatchCenterContentView<MATCH_VIEW_STATE> fail to compile against it. I mark the type parameter MATCH_VIEW_STATE : Any and switch to property assignment: toolbarBgColor, toolbarContentColor and alertColor.

The field != value guards stay, so redundant updates are still skipped. I keep this change to the caller side rather than adding setter shims back on the interface. Other users of these APIs, and anyone instantiating this view with a nullable state type, still need a look. A test should confirm that setting either color reaches the header and the bell exactly once per real change.